MainActivity's onOptionsItemSelected creates a LanguageManager on every menu selection and never uses it, and the class imports it only for that. It is dead code that costs an allocation and misleads readers. The handler should keep its current behaviour without the leftover object or import.

In MainActivity, onOptionsItemSelected builds a local languageManager before switching on item.getItemId(). As far as I can tell from the handler, nothing reads that local. Its only effect is to create an object on each menu tap. The only reason the class imports antara.systemhaus.com.base.util.LanguageManager is that declaration. I'm dropping both the local and the import rather than wiring the object into a branch, because the settings case doesn't need it to work. Before I delete the import I still want to check the rest of MainActivity for any other reference, so the build doesn't break.

This is part of a wider tidy-up. In PreferencesManager I'm collapsing null-initialised locals and pointless temporaries. In DefaultActivity I'm removing extra parentheses around new LanguageManager(). In Message I'm replacing new String(message) with the string itself. None of this should change behaviour. A test should confirm that selecting the settings item still does what it did before.